In several classes, local variables and parameters have numbered placeholder names. Examples are context1 in the migrate method of FDObjectDefinition, message1, view1, bdmTrack1, alert11, and o1String/o2String in the field comparator. These names don't say what the values are. In migrate, context1 sits right beside the FDContext parameter named context, which makes the two easy to confuse. The names should be descriptive. Behaviour must not change.

In migrate, the FDContext parameter is called context. The Android Context taken from it with getContext() is stored in context1. That local is then passed to FDSyncService.resetTime and logout, the FDObjectDefinition constructor, and the four PreferenceManager.getDefaultSharedPreferences calls. The only thing that tells the two contexts apart is a trailing digit. FDCurrentActivity.setCurrentTrack still takes the FDContext, so a reader has to check each call to see which context it gets. I'll rename the local to androidContext. That keeps the FDContext parameter name untouched and states plainly which context each call receives.

This is a pure rename. The order of operations and the keys used stay as they are: FD_OBJ_DEF_NEW and FD_OBJ_DEF_VER_NEW are read, FD_OBJ_DEF and FD_OBJ_DEF_VER are written. The synchronous commit before the asynchronous apply that removes the pending keys also stays, and the comment about surviving a crash between the two still holds. I'm not touching the parse of the stored string or the "{}" default. A rename should not carry any logic change.

The same cleanup goes into the other classes. In the comparator, o1String/o2String become o1Mfa/o2Mfa, since they hold the zero-padded fieldGroupId.mfa values. In RuleCheckActivity, message1 becomes message and the unused view1 parameter becomes view. In MainActivity, bdmTrack1 becomes bdmTrack and alert11 becomes alert. A new test isn't really needed. The build has to compile, and the existing migration behaviour should still leave the active definition and version in preferences and clear the pending keys. I should still check whether other files use similar numbered names.